The screen content lambda no longer compiles against the current shared UI packages. Several packages it imports from have been renamed or moved: the image composables, the density and layout-direction metrics, and the text style type. The bold member of the font style set is also now written with a leading capital. Until this file is brought in line, the build fails. Update it so it builds again, and make sure every text label it draws keeps its existing size, weight, colour and baseline alignment.

Today this file imports ImageComposables from the image package, Density and LayoutDirection from metrics, and TextStyle from typography. It also refers to the bold weight as FontStyleSet.bold in every place it builds text. The shared packages no longer match those names. ImageComposables now lives under images, Density and LayoutDirection under l2, and TextStyle under text. FontStyleSet exposes the weight as Bold. So the file fails at its imports and at each reference to the weight, even though its logic is fine.

The fix is a rename, nothing more. I will point the four imports at their new packages and switch each FontStyleSet.bold to FontStyleSet.Bold. The argument lists passed to TextComposables.text and the TextStyle constructor stay exactly as they are. That includes the trailing bitmask values 3342329 and 4194296 and the flag arithmetic (i3 >> 3) & 14. Those encode which parameters are defaulted, and a plain rename gives me no reason to touch them.

One alternative would be to keep the old names alive with a bridge that forwards to the new locations. That adds a second path that drifts over time. It also only works if the types can be re-exported, which I would need to check and probably cannot assume. Editing the references directly keeps the file honest about where things live. A wildcard import would hide the problem rather than fix it, and could pull in clashing names like the Alignments types already imported from app.analytics2.

The weight appears in several spots that all need the same treatment. It is used for the label/value pair near the alignment-line code, which uses g0(26) for the value size. It is used in cases 0, 1 and 2, which draw button labels at g0(16) with e0(1) and the default text and paragraph styles. It is used in case 5, which takes its size from E0(14, composer) and its colour from color.Colors.contentColor. And it is used in the default branch, which uses AppColors.colorSurface. Missing any one of these leaves the build broken.

I also need to check that Density and LayoutDirection from l2 are the same types that the measure policy and alignment-line code elsewhere in this class expect. If the measure package still returns the old types, the mismatch would show up as a type error rather than a missing import. I should check the same for TextStyle from text: it must be the type TextComposables.text accepts. Its constructor should still take the same parameter order, or the positional arguments would quietly shift meaning. The bitmasks make that risk real, so I will compare the constructor signature before trusting the build.

A compile-only check is the main gate. Beyond that, a test should render each branch and confirm that the bold weight still applies. It should also confirm the button labels keep size 16, the case 5 and default labels take their size from E0(14, composer) and keep their colours, and the label/value row still aligns on the baseline. If a screenshot test exists for this screen, comparing before and after would catch any shift caused by a reordered TextStyle constructor.